ResponseModel and ResponseListModel now take a type parameter, and the project no longer compiles. Every place that casts a response to these wrappers, declares a variable of their type, or uses them as a function type still names the raw class. That includes the product details response handler and the other response handlers, redirect handlers, request classes and jobs. These call sites need to compile against the generic wrappers while keeping exactly the same runtime behaviour: the same null handling, the same caching and the same cast failures.

In the product details response handler, the response is cast to ResponseModel or ResponseListModel as a bare name and then reached through `.data`. Action 1 reads the product details (used for both the view model and the info fragment). Action 2 reads comments, and actions 5 and 10 read offers. Now that both wrappers are generic, Kotlin rejects the bare name in an `as?` or `as` cast. The same problem hits other handlers, the request return types and the function-type handlers such as ResponseEventHandler and RedirectUrlHandler.

I'm using the star projection, ResponseModel<*> and ResponseListModel<*>, everywhere. I'm not supplying a concrete argument like ResponseModel<ProductDetails>. Type arguments are erased at runtime, so a cast to a concrete type would be unchecked, and it would imply a guarantee the code doesn't have. The star projection matches what the code already assumes: `.data` comes back untyped and is narrowed afterwards. Here that happens with the existing `as ProductDetails?` cast, or by passing the list on as-is. This keeps the semantics the comments describe. A null data field still gives null, and any other type still throws a ClassCastException. The commentsList and offersList values keep their null-versus-empty distinction. Giving each endpoint a precise type would be a bigger refactor, and I'd rather do it separately.

Other call sites need the same treatment: the shopping feed and cart handlers, the brand and category redirect handlers, ListRequests, ProfileRequests and RemoveExchangePointsJob. Any remaining raw references probably still need a search across the project. A test should pin down that action 1 with a ProductDetails payload sets the view model and inflates stubs. It should also check that a null payload leaves productDetails null, and that a ResponseListModel with a null list and one with an empty list still produce different comments values.